GaugeScreen draws its parallax background by reading the horizontal position from game.stage4.timeline. The stage classes are moving to read that position from the stage's camera instead, through game.stage4.camera. GaugeScreen is still on the old path, so its layers no longer follow the same source as the other arenas. The gauge arena should scroll with the camera exactly as it does today: the same parallax factors, offsets, depth order and rotating layer. That keeps every stage consistent and lets the old path be retired.

In update, once contentLoaded and running are both true, GaugeScreen draws content[0] at game.stage4.timeline.interpolateX(value). It also places content[3], [4] and [5] and the rotated content[1] at (x − 740) times a per-layer factor, plus 740. The factors are 0.885, 0.74, 0.447 and 0.248, and content[3] has a further −190. Only content[2] stays fixed at 740. The segments are drawn between the back and front layers, and that order sets their depth. Other stages, such as GameScreen and the new ItamiStage, already read game.stage4.camera.interpolateX(gameTime). GaugeScreen is the odd one out.

The fix is to read game.stage4.camera.interpolateX(value) in every place that now uses timeline. Nothing else changes: the parallax math, the call order, the 167000 rotation period and the fixed content[2] all stay as they are. I could cache the camera x in a local, the way ItamiStage does, but I'm keeping each call inline to match this file's style and keep the change small. Since interpolateX on camera probably takes the same interpolation argument, the value passed through stays the same. I still need to confirm that camera exposes interpolateX with that signature.

The other stage files make the same swap. I should also search the project for any remaining uses of stage4.timeline and for where the field is declared, to see whether it can be removed. A test should pin down the draw positions of each layer for a known camera x. At camera x = 740, every parallax layer should land at its base position, and content[3] should sit at 550. A test should also confirm that nothing is drawn while content is not yet loaded or the stage is not running.